With twg.snmp.autoadd=true, the trap observer should discover the devices that send traps. Today the SNMP device factory is created but the kernel's discovery service never learns of it, so a discovery that names "SNMP Device Discovery" finds nothing. At startup the SNMP extension should make SNMP device discovery available through the kernel's discovery service.

Right now InitClassInstances only calls TWGSNMPDeviceObjectFactory.GetFactory(), which creates the factory singleton. After that the extension makes the browser task, opens the SNMP task's node and starts the trap observer. The kernel's USMSDiscoveryService now keeps a table of modules by name, and discover(addresses, modules, listener) looks each chosen module up by name. For a name it does not know, it reports 1 to the listener. Nothing puts the factory in that table, so trap senders are never added as devices.

The factory now implements IDiscoveryService and has a DISCOVERY_MODULE name. The fix is to register GetFactory()'s instance with USMSDiscoveryService.getInstance().addDiscoveryModule under that name, and to do it as the first step of InitClassInstances. That way the module is in place before the trap observer starts and can ask for a discovery. I use the existing singleton instead of a new instance so there is still only one factory. The class comment needs updating to say this. A test should check that after initialization, running discover with "SNMP Device Discovery" reaches the factory and does not get the immediate code 1.